When a request for action 1 fails after the SytaTo presenter has been released, handling the failure crashes with a null pointer. The failure should be handled quietly if the presenter or its manager is gone. It should still re-broadcast the switch state when both exist.

Inside this callback in SytaToPresenter, the handler for case 1 reacts to a failure by calling mPresenter.get().mSytaToManager.isSytaToOpen() and re-broadcasting the result through ArkUtils.call with LiveEvent.OnSytaToSwitch. mPresenter is probably a weak reference, because it is dereferenced through get(). So once the presenter is collected, get() returns null and the failure path throws. mSytaToManager could also be null, for example before initialisation or after teardown; I still need to check that.

I'll read get() once into a local. Then I'll take the manager only if the presenter is non-null, and broadcast only when the call failed and a manager exists. With no manager there is no switch state to report, so skipping the event is better than sending a guessed value. Success still does nothing, as before. A test should clear the reference, then deliver a failed action-1 result and check that nothing throws and no event goes out. With a live manager, a failure should still post the manager's state.